When the web view asks to open an external link and no installed app can handle viewing that URL, the app crashes. A missing handler should not take down the app. In that case the link should simply not open, and the user should stay where they are.

Right now the ExternalLink branch of the navigation effect builds an ACTION_VIEW intent with the parsed URL and calls context.startActivity directly. The comment there already says startActivity throws when nothing is installed to handle it. That throw is an ActivityNotFoundException, and since nothing catches it, it probably escapes the effect and crashes the process. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so the link would be wrongly suppressed. Launching and catching ActivityNotFoundException is more dependable.

The fix wraps only the startActivity call and catches only that exception. Other failures still surface. The catch does nothing on purpose, which matches the wanted behaviour of a silent no-op, and I'll update the comment to say so. The FinishWithResult branch is unaffected. A test should pin down that an ExternalLink with no resolving activity does not throw, and that a resolvable one still launches the VIEW intent with the right data URI.